In the picker's album list, a folder that has nothing to show can display another folder's name and cover picture. With many folders, scrolling the list to the end and back brings rows back recycled, and the 所有视频 entry, which is empty when there are no videos, then shows whatever folder last used that row. This misleads users about what the entry contains. An empty folder's row should show no name and no picture, however the list has been scrolled. A test with enough folders to force row recycling should guard this.

The folder adapter in PicturesAndVideosActivity reuses a holder per row. When a bucket has content, it sets the cover on iv_bucket and writes the bucket name and count into tv_bucket_name, for example "Camera(12)". When the bucket does not meet that branch's condition, probably because it is empty, nothing touches either view. The row keeps whatever text and image it had before. On a fresh row that is blank, so short lists look fine. Once the ListView recycles a row that last showed, say, "F7(1)", the empty 所有视频 entry inherits that label and picture.

The fix is an else branch beside the existing fill-in. It clears the image with setImageDrawable(null) and sets the name to an empty string, so every path through getView leaves the row fully defined. I could instead hide the views, or give an empty bucket a placeholder label. Hiding would bring its own visibility state that also has to be reset on the filled path. A placeholder changes what users see in the normal case. Clearing the two views fits the existing shape of the code and only adds what the missing branch should always have done. The click listener on rl_bucket is set after the if/else, so it is unaffected.

To make this testable, the fake MediaStore provider in PicturesAndVideosActivityTest needs more folders than fit on screen. I'll add a static folders count. Images 3 and up each get their own bucket id "b"+i and display name "F"+i, while images 1 and 2 stay in bucket "7", "Camera". The picker() helper then waits for 2 + Media.folders grid items instead of a fixed 2, so other tests keep their old behaviour when folders is 0.

The test sets folders to 20, opens the album list via tv_album, and scrolls gv_bucket far to the end and back, idling the main looper after each scroll so the views actually rebind. It then reads tv_bucket_name in child 1, which should be the 所有视频 entry with no videos, and asserts it is the empty string rather than another folder's name. The count must be reset to 0 in a finally block so a failure doesn't leak the extra folders into other tests. Child position 1 depends on the list ordering putting that entry second, which I should confirm against the bucket-building code.